The record detail screen hardcodes 112 as its largest font size, both in the zoom-in handler and where the zoom buttons are enabled or disabled. The ceiling should come from the app's shared text-size setting, so the limit is defined in one place. Then it cannot silently drift from other screens that cap text size.

Right now `updateZoomButtons` turns zoom-in off once `fontSize >= 112`. The zoom-in handler computes the next size from the current text size (px converted to sp, plus one), calls `updateZoomButtons`, and applies and saves the size only if it is `<= 112`. The literal appears twice. The lower bound of 12 is a separate literal, and I'm leaving it alone. The project already has a `util.Constants` class, and I'll reference its `MAX_TEXT_SIZE` in both comparisons. Whether that constant already exists or still has to be added needs a check. I'm using a shared constant rather than a private field in this activity because the goal is one source for the ceiling across the app.

The comparisons keep their exact operators, `>=` for disabling the button and `<=` for applying the size, so behaviour at the boundary doesn't change. This assumes `MAX_TEXT_SIZE` equals 112, which needs confirming. The doc comments that mention 112 would go stale if the value changes later. A test should check that zoom-in is disabled exactly at the constant and that a size one step past it is not applied or persisted.